The dp-to-pixel conversion is reached through `DensityUtil` at many call sites: the home fragment's title bar height and a range of list and grid adapters. Every caller should reach `dip2px` through the shared `com.talberix.util.Util` helper, so the codebase has one place for the conversion, and the rendered sizes must not change.

In HomeFragment, the title layout's height is set with `DensityUtil.dip2px(context, 49f)` when the bar switches to its orange style. Many adapters do the same for image squares, row heights and tag margins. The goal is to consolidate on `Util.dip2px` taking the same `(context, float)` arguments. So the change is a mechanical swap of the import and the qualifier at each call, with the numbers left as they are: 49f here, 16, 32, 50 and so on elsewhere. The alternative of keeping `DensityUtil` as a thin delegate would leave two names for one thing. Updating every caller keeps the codebase uniform.

Some files that use `DensityUtil` may not be covered here. I should search the project so none are left pointing at the old class. I also need to confirm that `Util.dip2px` rounds exactly as the old method did. A test should check that the title bar height and, for example, the half-width-minus-16dp image size match the old pixel values at a couple of densities.